TagFilterPopup takes two callbacks in its constructor. One fires on every edit to the working selection: tag taps and the started and not-started toggles. The other fires only when Done commits. Their names, onFilterChangeListener and onConfirmListener, are long, and they don't match how the rest of the code refers to these callbacks, so readers have to map one set of names onto the other. I'd like them renamed to shorter names that say plainly which one fires per tag edit and which one fires on submit. The popup's behaviour should stay exactly as it is.

Today the popup keeps a working selection (selectedTags plus the startedChecked and notStartedChecked flags) apart from the committed filterState. onFilterChangeListener is called from the started toggle, from the not-started toggle and from the tag grid's item click, each time right after the local state and styling change. onConfirmListener is called only in the Done handler, after filterState.update and before dismiss. Reset calls neither. Both callbacks receive the live selectedTags set, not a copy. Nothing in that flow is wrong. The problem is only that the names read awkwardly.

I'm renaming the constructor parameters to tagListener and submitListener. I considered a wider refactor, such as wrapping the three arguments in a data object or handing out a copy of the set, but that would change the contract that the class doc describes and that callers may depend on. So I'm keeping the signatures, the types and the call order exactly as they are. The class KDoc names both listeners, so it needs updating in the same edit or it will point at names that no longer exist. Call sites that pass these lambdas positionally won't be affected. Any caller that uses Kotlin named arguments (onFilterChangeListener = ..., onConfirmListener = ...) will stop compiling, so I still need to search the project for those and update them.

There's no new behaviour to test. The existing expectations are what a test should pin down: tagListener fires once per toggle or tag tap with the current set and flags, submitListener fires exactly once on Done after filterState has been updated, Reset fires neither, and the popup dismisses after submit. A clean compile of every construction site confirms the rename is complete.